The image pager screen that shows a list of images in reverse order, each with its own rotation, calls the support library and the Universal Image Loader through short, unclear names such as `o`, `d.k()`, `b.c.a.b.c` and single-letter methods. Nobody can tell from reading it what the adapter overrides or how the loader is configured, and it probably won't build against the published libraries. The screen should use the libraries' real public API and keep exactly the same behaviour: same loader settings, display options, paging, rotation, spinner, failure toasts and cache cleanup.

Today the activity extends `android.support.v7.app.c`, its inner `RotatingPagerAdapter` extends `o`, and every loader call goes through `d.k()` and letter-named builder methods. The logic is simple. It collects the non-empty images into `urls` and `rotations`, builds display options, and sets up a `HackyViewPager`. Each page is a `PhotoView` rotated by `rotations[position]` with a spinner, and `onDestroy` clears two caches. The trouble is that the meaning of each call is unclear from its name, so a reader has to match each one against the library before touching anything.

I want to swap each unclear name for the public one it stands for, without changing any value or the order of calls. The activity becomes an `AppCompatActivity`, and the adapter becomes a `PagerAdapter` that overrides `destroyItem`, `finishUpdate`, `startUpdate`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState`. The field `imageLoader` becomes an `ImageLoader` from `getInstance()`, and `imageOptions` becomes a `DisplayImageOptions`. I'm not wrapping the old names in helpers or aliases. That would keep the confusion and add a layer. A direct rename is the smallest step that makes the code readable and buildable against the real artifacts.

The risky part is getting each mapping exactly right. For the loader configuration I need to keep all of it: thread priority 3, no multiple cached sizes in memory, an `Md5FileNameGenerator` for disk names, LIFO task order, debug logs, then `init(config.build())`. In the display options, the three boolean calls map to `considerExifParams(true)`, `cacheInMemory(true)` and `resetViewBeforeLoading(true)`. The rest are `showImageForEmptyUri(ic_empty)`, `showImageOnFail(ic_error)`, `ImageScaleType.EXACTLY`, `ARGB_4444` and a `FadeInBitmapDisplayer(300)`. If I mix up which boolean setter is which, the screen still compiles but behaves differently, so I check each one against the library rather than guessing from position. The same care goes for `onDestroy`: the two calls are `clearMemoryCache()` and `clearDiskCache()`, in that order.

The loading listener becomes an anonymous `SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`. The spinner still hides on complete and shows on start. The failure handler switches on `FailReason.getType()`, and the enum cases such as `IO_ERROR` stay as they are, since they were already written by name. `isViewFromObject` still holds because `instantiateItem` returns the page layout itself as its key. I'll also drop the full package qualifier on `new calletor.com.activity.RotatingPagerAdapter(...)`, since it is a private inner class and the short name is enough.

This is not isolated. The sibling viewer activities (`photoshows`, `photoshows2`, `YpPhotoshows`) use the same pattern and need the same renames. They also use toolbar setup, where `B`/`v().u`/`v().s` become `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The `ActivityUtils` helper they call is being settled under one name, `setupWindow`. Any other file that still touches these unclear names probably needs the same pass. The project's dependencies need a look too, to confirm they point at the published support library and Universal Image Loader.

To verify, the first check is that the module compiles against the real libraries. After that, the tests should check that the behaviour on screen is unchanged. The page count should equal the number of non-empty images, in reversed order, and each page should carry its stored rotation. The spinner should show on start and hide on success and on failure, and each failure type should give its toast text. Leaving the activity should clear both the memory and disk caches. A check on the built `DisplayImageOptions`, for example that it caches in memory, resets the view and honours EXIF, would catch a swapped boolean setter.